Two update paths in DBUtils crash with a NullPointerException when no stored row matches the given time. One updates a my_tracklist entry's track id. The other updates a trip_local entry's trip log. When nothing matches, the update should do nothing and return without crashing.

In the first method I fetch the bean with getMyTrackBean(time) and immediately assign bean.id. If no my_tracklist row has that time, the lookup gives back null, and the assignment throws. The trip_local update has the same shape. It loops over the cursor, deserializing trip_log into initData, and then sets initData.trackRequest. With no matching row the loop never runs, so initData stays null and the same crash follows. An unmatched time is a plausible input, so each method should treat it as "nothing to update" and return early.

On the early return I still have to release what each method opened. The first must close db, and the second must close both cursor and db, or they leak. I'm choosing a null check over catching the exception so the intent stays explicit. A test should call each method with a time that matches no row and check that it returns without error and changes no rows.